The recommended themes screen only ever shows the first page of themes; anything the server has beyond that is never reachable. The list should keep going: when the user scrolls to the bottom, the next page should be fetched and appended, and fetching should stop once the server has nothing more to return. Separately, theme icons that finish loading after their row is drawn stay missing until the row happens to be redrawn. Rows should show their icon as soon as it arrives. Together these make the theme list complete and usable.

Right now `onCreate` sets up the adapter and item click handler, then runs a single `AsyncTask` that asks `JsonCacheLoader.loadJsonByType` for the URL ending in `pg=0`, with a literal 0 among its numeric arguments. It parses the "ads" array with `AppInfoParser`, appends the result to `appList` and notifies the adapter. Nothing ever asks for a later page, so the list is capped at whatever page 0 holds. The rows probably take their icons from the manager's image cache, but the activity never hears when a bitmap finishes loading. A row drawn before its icon is ready stays blank until something else rebuilds it.

For paging I want to move the fetch into its own `loadPage()` method, driven by a `page` counter field. The URL and the page argument to `loadJsonByType` both use `page`, which probably also keeps each page's cache entry separate. That means the local `JSONObject` can't be called `page` any more, so I'll rename it `json`. In `onPostExecute` I append the results, notify the adapter, increment `page`, and set `lastPage` when the returned list is empty. A `loading` flag is set when a fetch starts and cleared when it finishes. The parse catch block already turns a failure into an empty list, so a failed or malformed response also ends the list.

The trigger is a scroll listener. `onScroll` fires continuously, including during layout passes, so starting a load there risks firing many times per gesture. Instead `onScroll` only records `lastVisibleIndex` as the first visible item plus the visible count minus one. The decision happens in `onScrollStateChanged`: load when that index equals `appList.size() - 1`, nothing is loading, and the last page hasn't been reached. The `loading` guard keeps two fetches from running at once and asking for the same page twice. The initial `loadPage()` call from `onCreate` sets `loading` too, so a scroll during the first fetch doesn't start another.

For icons I'll keep an `ImageCallback` in a final field. When `onBitmapLoaded` delivers a non-null drawable, it calls `notifyDataSetChanged` so visible rows rebind and pick up the cached bitmap. A null result is ignored, since redrawing wouldn't show anything new. The listener is added to `manager.mImageCache` in `onCreate`. Because that cache is probably long-lived, the listener has to be removed in `onDestroy` through `RecommendManager.getInstance(this)`; otherwise the cache would hold onto the destroyed activity and keep notifying its adapter.

The existing themes test waits for two entries in `appList`. It should go on to scroll the list to its last row and check that the next page's themes are appended and that the request used the next page number. It should also check that after an empty page, further scrolls to the bottom make no more requests. An icon check would confirm that a row's image is set once its bitmap arrives, without any scrolling.